The FAQ expandable list crashes when any group has more children than there are icon colours. The colour table has 35 entries, and a child at position 35 or later has no colour, so opening that group throws an exception. Groups of any size should display, with later icons reusing the colours from the start of the table.

In getChildView, each bind builds a SomeDrawable whose fill comes from colour[childPosition]. The colour array holds 35 entries, and its doc comment says only positions 0 to 34 have a colour. A 36th child in any group therefore indexes past the end of the array and throws ArrayIndexOutOfBoundsException. That takes down the list as soon as such a group expands. The problem is not the palette's contents. It is that nothing bounds the index against colour.length.

I want to take childPosition modulo colour.length. That keeps the existing per-position colouring for the first 35 children, so current lists look exactly as before, and later children cycle through the palette again. Padding the array with more colours would only move the limit. Clamping to the last colour would give a long run of identical icons. childPosition is never negative, so the modulo is safe, and the palette is a fixed non-empty literal, so there is no divide-by-zero. The array's doc comment needs updating to describe the wrap-around. A test should bind child positions 34, 35 and 70 and check that they do not throw, that position 35 gets the same colour as position 0, and that position 70 does too.